When a Baidu interstitial loads in bidding mode, its bid is reported only if the ad is already marked ready. If it is not ready yet, the bidding caller never hears about the load and the bid is lost. Bids should be reported on load regardless of readiness.

In the load callback of InterstitialListener, I build the BaiduInterstitialAdInfo and then report success only when getAdListener() is non-null and expressAd.isReady() is true. Inside that branch, a non-null callback (bidding mode) gets onLoadSuccess with an ExpressInterstitialBid; otherwise the ordinary path runs. The comment says the later cache or download callbacks deliver the ad when it is not ready, but that fallback is described for non-bidding mode. So in bidding mode, an ad that is not ready at load time probably never gets its bid reported at all.

I widen the gate so that a non-null callback alone is enough, and the isReady() check only applies to the non-bidding path. I keep getAdListener() != null as the outer guard, because the existing structure depends on it. I still need to check that the cache and download callbacks don't report a bid a second time once the ad becomes ready. A test should cover a not-ready ad in bidding mode, which must produce exactly one onLoadSuccess. It should also cover a not-ready ad in non-bidding mode, which must still wait for the later callbacks.